The composable lambdas in the reservation detail screen, and in other screens alongside it, still call the runtime composer through opaque names: an unclear type `a` with methods `r` and `K`. Nobody can tell what the skip check does. The code should use the public Compose Composer API so the skip-or-draw logic can be read and kept up.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and asks `composer.r(intValue & 1, (intValue & 3) != 2)` whether to call `fragment.drawScreen(composer, 0)`. If the answer is no, it calls `composer.K()`. The comment says that changed = 2 makes the second argument false, and that 3 makes it true. That matches the usual Compose pattern: draw when the changed bits are not exactly 2 or when the composer is not skipping, and otherwise skip to the end of the group. I'm rewriting the condition as `(intValue & 3) != 2 || !composer.getSkipping()` and calling `skipToGroupEnd()` in the else branch. I'm dropping the `intValue & 1` argument, which probably fed the same decision.

The same rewrite goes into the sibling lambdas. They use mask 3 with value 2, except that BottomSheetContent uses mask 17 with value 16. Any other use of the type `a` also needs a look. A test should pin the behaviour down. With changed set to 2 and a skipping composer, nothing is drawn and the group is skipped. With changed set to 3, or with a composer that is not skipping, `drawScreen` runs with 0.